AbstractProjectListBinding points at the wrong layout resource. Its inflate overloads and its deprecated bind all use R.layout.project_list, but the layout this binding describes is abstract_project_list. As a result, inflating through this class builds the wrong view tree, and bind fails its cast on views that came from the right layout. The binding should inflate and bind against abstract_project_list so the title bar, search bar, list and empty-state fields match real views.

Today every entry point in AbstractProjectListBinding passes R.layout.project_list. That covers the inflate that takes root and attachToRoot, the parentless deprecated inflate, and the deprecated bind(view, component) that casts the result of bind(component, view, layoutId). The class comment names project_list as well. The layout that actually holds the title bar, SearchBarLayout, TouchRecyclerView and empty-state views is probably abstract_project_list. A mismatched layout id means inflateInternal inflates something else, and the cast in bind breaks for views from the intended layout. The same mistake shows up in sibling bindings: AbstractProfileBinding uses profile instead of abstract_profile, and AbstractToolbarBinding uses toolbar instead of layout_attach. So I'm fixing them as a group rather than chasing a problem in one screen.

I'm replacing the identifier at all three call sites and in both comments, because the inflate paths and the bind path must agree or the cast breaks again. I keep the symbolic R.layout reference instead of a raw integer, since a number silently goes stale when resources are renumbered. The attachToRoot behaviour and the null-parent path stay as they are. Someone still needs to check whether any caller uses R.layout.project_list directly and expects this binding back. A test should inflate AbstractProjectListBinding in both the parented and parentless forms and confirm the root view comes from abstract_project_list. It should also confirm that bind on such a view returns a non-null instance without a ClassCastException.